In the Hay bridge calculation screen, the unit list and adapter that supply "H/m" are named after permittivity ("listPermitivitty", "permitivityAdapter", both misspelled). H/m is the unit of permeability, so the names mislead anyone reading or extending the code. They should say permeability, with behaviour unchanged.

Inside Hay_Bridge_Calculation, next to the length adapter, the code builds a single-entry list holding "H/m" and wraps it in an ArrayAdapter using ResourceIds.LayoutIds.L, with ResourceIds.LayoutIds.K as the dropdown resource. Henries per metre is the unit of magnetic permeability, while permittivity is measured in F/m. The list is called listPermitivitty and the adapter permitivityAdapter. Those names are wrong in physics and also misspelled, which makes the unit handling confusing to follow. I'm renaming them to listPermeability and permeabilityAdapter. The "H/m" string and the layout resources stay as they are.

These are local variables, so the rename stays within this method. Any later use of permitivityAdapter in the same method, such as a setAdapter call on a spinner, probably exists and must switch to the new name or the build fails. I'll search the file for both old names. No test is needed for behaviour; a successful compile shows the rename is complete.